Annotation text that contains non-ASCII characters, such as accented letters or CJK text, can come back garbled or fail to parse. This happens when the annotation XML is read back on a machine whose default platform charset is not the one the text needs. Annotation text should round-trip correctly no matter the JVM's default encoding.

Right now AnnotationTextUtil builds the XML in xmlStr and turns it into bytes with getBytes(), which uses no charset argument. It then wraps those bytes in a ByteArrayInputStream for xif.createXMLStreamReader. The bytes are therefore in the platform default charset. The StAX reader, however, decodes a byte stream using the XML declaration's encoding, or UTF-8 if there is none. When the two disagree, characters outside ASCII get corrupted or cause a parse error. The text is already a Java String, so sending it through bytes at all is pointless.

I could pass an explicit charset to getBytes, but that only works if it matches whatever encoding the XML declares. Giving the reader a StringReader instead skips encoding completely. The reader sees characters directly and ignores any declared encoding. The import changes from ByteArrayInputStream to StringReader. The external-entity property stays as it is. A test should unmarshal annotation text with accented and multibyte characters under a non-UTF-8 default charset and check that the text comes back unchanged.